The line that sets the comment's publish time on the detail screen carries an extra explicit cast that makes the expression harder to read. It should be simpler while still turning seconds into a correct millisecond value that cannot overflow for real timestamps.

Right now the publish time is built by casting `getCreated_at_time()` to long, multiplying by `1000l`, and passing the result to `DateUtil.formatDateLong` with `FORMAT_SHORT_No_year_WITH_CHINESE`. The cast is not needed. The other operand, `1000l`, is already a long literal. So even if the getter returns an int, Java widens it to long before multiplying. A value like 1,600,000,000 seconds therefore still becomes 1,600,000,000,000 ms with no int overflow. If the getter already returns long, the cast does nothing at all.

I'll drop the cast and keep the long literal, because that literal is what keeps the arithmetic in long. Changing it to a plain `1000` would bring the overflow back, so the `l` suffix has to stay. It could be written as `1000L` for readability, but that is optional. The comment above still talks about "the cast to long", so its wording probably needs a look so it describes the long literal instead. A test should check that a seconds value above about 2.1 million formats to the same date as before.